In CurrentMatchesFragment, the list adapters cast the result of findViewById to View before assigning it to the ribbonLine holder field. That cast is redundant, and lint or the IDE flags it. The cleanup should get rid of these warnings so the view-binding code reads cleanly, with no change in behaviour for past or ongoing match rows.

When each match row is inflated, the view holder code in CurrentMatchesFragment looks up its child views with convertView.findViewById and casts each result to its concrete type. Both the past-match and ongoing-match paths do this for holder.ribbonLine, and there the cast is to View. findViewById already returns View, so a View cast does nothing and only produces a redundant-cast warning. I drop that cast in both places and keep the ImageView casts and the NextpeerUIVerticalTextView cast, because those narrow the type and are needed.

The result is identical: the same ids (np__current_matches_past_ribbon_line and np__current_matches_on_going_ribbon_line) go into the same field, and setTag still runs right after. Because the existing (View) cast already compiles against ribbonLine, the field must be declared as View or wider, so the assignment still compiles without the cast. Since behaviour stays the same, no new test is needed. A compile plus a quick look at both row kinds is enough.